The shopper test setup assumes the splash screen always moves on to the dashboard after a fixed pause. The splash timer only starts once the server's app version has arrived, so a slow reply makes the tests flaky. The setup should wait for the splash to actually start the next screen.

Right now the setup builds SplashScreen, idles for 3100 ms, then calls open(splash) to get the DashBoardActivity. That only works if the splash timer fires within that window. The timer starts when the server's app version comes back, not at launch. So any delay on that request means nothing has been started yet when open runs, and the test fails for reasons unrelated to what it checks.

I'll replace the fixed idle with a waitFor loop. Each round idles 500 ms and polls shadowOf(splash).getNextStartedActivity(). I keep only an intent that has a component, so an implicit intent fired along the way is skipped. Because getNextStartedActivity consumes the intent, I hold the first good one in a one-element array. Then I build that intent directly instead of going through open. The billing-address helper in MyAccountTest also needs a longer settle pause, 300 to 1000 ms, since Save depends on the customer arriving, and the screen never shows that.